The app still builds every server address by prefixing a hard-coded plain-http base onto relative paths, covering API calls, product images, banners, web pages and document downloads. All of these need to go over https instead. Some of the hosts probably expect https, and newer Android versions restrict cleartext traffic. The history-offer screen is a concern of its own, because its download buttons rely on the full file URL matching exactly everywhere it is used. After the switch, offers must still show the correct download state, start and pause correctly, and recognise files that were already downloaded.

In this activity the full download URL is not only a request address. It is also an identity key. I build it by prepending the base to `data.url`, and it is used in four places. It is the key in `mStateMap`. It is the tag set on the `CommonViewHolder` in `bindItemViewData`, which the receiver uses to match broadcasts. It is the `url` extra sent to `DownloadService` with type 10 to start or resume, or type 14 to pause. It is also the string I split to get the local file name. The comment in `bindItemViewData` already says the tag has to be built the same way as the URL sent to the service.

So I cannot change the scheme in one spot and leave the others. Suppose `initDownloadState` stores the https key but `handling` still looks up the http one. Then `mStateMap.get` returns null, and the switch unboxes it, which probably crashes on the first tap. The same goes for the broadcast tag. If it differs from the URL the service reports back, progress updates never reach the row. Every place the prefix is concatenated in this file, including the three state-recording cases, the tag, both `urlStr` computations, `url1` in the click listener, the lookup in `handling` and both service intents, has to change together to the same https prefix.

Making the same edit everywhere means repeating the literal, which is exactly the fragility here. The project already hints at an alternative, since one payment class keeps its base in a `HOST` field. A single shared base constant would be cleaner. However, this change touches many unrelated classes, including protocols, adapters, controllers and profile screens, some against a second host. I want it to stay a mechanical scheme switch that is easy to review, so I am keeping the literals and changing only the scheme. Pulling the base into one place is worth doing separately.

Edge cases. The local file name is the last segment after splitting on "/", so it does not depend on the scheme, and `isFileDownload` should still find files downloaded earlier. `DownloadController` uses the same keying pattern and has to change in lockstep. Otherwise its state map and tags stop matching URLs that come from this screen through the shared service. I still need to check whether `DownloadService` or `DownloadManager` stores download records keyed by the full URL. If it does, an item paused under the old scheme may not resume under the new key, and it may need a migration or a fallback lookup. Code 3 (waiting) has no case in `handling`, and this change leaves that as it is.

Beyond the download code, the same switch applies to the label protocol, the fallback home banner, the payment host, image paths in the product adapters, the profile edit endpoints, the agent-rules web page, the validation-code request and contact deletion. Whatever I have not yet opened needs a search for any remaining plain-http base, so that nothing is left mixed.

For tests, I want to pin down that, for a given `data.url`, the map key, the view-holder tag and the `url` extra in both the start intent and the pause intent are identical strings using https. I also want `handling` to reach the expected branch for states 0, 2 and 6 without a null unbox. Another test should check that the derived file name for a path like "/up/a.doc" is still "a.doc". A simple scan asserting that no source still builds a plain-http server URL would guard against regressions.